The delivery date/time picker dialog takes its OK and Cancel button labels from the Android platform strings. Their wording and language therefore depend on the device and do not follow the app's own localized text. The buttons should show the app's own OK and Cancel strings, so the dialog reads the same as the rest of the app.

DateTimePicker builds an AlertDialog around the number-picker wheels. For the positive and negative buttons it passes android.R.string.ok and android.R.string.cancel. That lets the system framework choose the labels. The app cannot control their wording or translation, so they can clash with its other dialogs. I'll point both buttons at the app's resources, R.string.Ok and R.string.Cancel, which means importing com.eltalin.youxiangdj.R. The listener stays null on both, and the OnShowListener that wires up the click handling stays as it is. Only the labels change.

Those string names need checking in the app's strings resources for every locale the app supports. If they are missing, they have to be added, or the build fails to resolve them. The R import comes from the youxiangdj package while the bean lives under o2o, so I should confirm that is the right generated R for this module. A quick UI check should confirm that the dialog shows the app's OK and Cancel text in each supported language.